The fight screen code does not compile cleanly. Effect drawing passes the sprite's side where paint expects a mirroring flag. The action handler for id 384 stores a cast Actor2 in an ActorSprite variable and then calls setState on it. Both need fixing so the screen builds and effects draw with the right orientation.

In drawEffects, each ActorSprite effect is painted with effect.getSide() as the last argument. That parameter is an orientation flag, so getMirror() is the accessor that should feed it. Side is a team or position concept that merely tends to line up with facing. The accessors on ActorSprite probably changed in the files changing alongside this one, so I need to confirm that getMirror exists and returns the type paint expects. The rest of the loop stays as it is: it advances the frame and removes the effect once getFrameIndex equals getFrameCount.

In onAction, when id is 384, every player unit is cast to Actor2 but assigned to an ActorSprite variable, and setState(0) is then called through that variable. setState probably lives on Actor2, so I am declaring the variable as Actor2. Declaring it as Actor2 is also more honest than widening the cast, since the null check and setState stay the same. A quick check should confirm that effects face the right way on both sides of the fight.